Loading the list of other signed-in users goes through an opaque generic helper with a numbered task object. Nobody can tell from the code which table is read, which account is excluded, or how the result is ordered. Rewrite the load so the query is explicit: it should return every stored Zoho user except the given zuid, sorted by display name without regard to case.

Today LoadUserListAction gets a UserDao from LannoVoDbHelper.database. It then hands `DBUtil.performBlocking(userDao.database, true, false, new AccountDbTask(str, userDao, 8))` to postValue. What actually runs is hidden behind the integer 8 inside AccountDbTask, so the intent of the query cannot be read at the call site. The same indirection shows up elsewhere. ViewAccountsClickListener uses a numbered DatabaseQueryTask through RoomQueryHelper, and ApiResultKt builds its Json from DatabaseQueries(21). In those places the numbered tasks are being swapped for named DAO calls, such as `deviceDao().getDeviceCount()`, or explicit configuration. I want this file to follow the same pattern.

I switch to `appDatabase.zohoUserDao()` and pass a SimpleSQLiteQuery to `runtimeQuery`. The query selects from ZohoUser where `zuid != ?`, with str as the bound argument, and orders by `LOWER(displayName) ASC`. I pick a raw query here rather than a dedicated DAO method, so this one call site does not need a new annotated query. ZohoUserDao probably has to expose `runtimeQuery`, and that still needs a check. The null check on the database stays as it is, as does posting to userList from the coroutine body.

A test should pin down three things. The current zuid is excluded. The ordering ignores case. An empty table posts an empty list.